The launcher dialog's page fields and several other members are named in ways that do not match what they hold. The ConnectScreen is called `loadingPage`, the UpdateScreen `connectPage`, the LowSpaceScreen `retryPage`, the BlockedScreen `finalPage`, and so on. The update result is called `state`, and the method that launches the client when nothing needs updating reads as if it submits a report. This makes the update flow hard to follow and easy to wire to the wrong screen. Each member should be named after what it actually is, with behaviour staying exactly as it is.

Today LauncherStateListener drives the dialog through fields whose names mislead. `onPreparing` loads `errorPage`, which is really the ValidationScreen. `onStatus` loads `loadingPage`, the ConnectScreen. `onDownloadStarted` and `onFileProgress` use `introPage`, the UpdateProgressScreen. `onDiffReady` stores its result in `owner.state` and then loads `connectPage`, which is the UpdateScreen. `onVersionChecked` shows `cancelPage`, the RestartFromCacheScreen, when `state` is null or empty. `onNothingToDo` calls `submitReport()`, even though the effect is starting the client. Reading the listener, I cannot tell which screen appears when without checking each field's declared type in LauncherDialog.

The fix is a pure rename. Each page field takes its screen type's name: `connectPage`, `validationPage`, `updatePage`, `updateProgressPage`, `restartFromCachePage`, `lowSpacePage`, `blockedPage` and `incompatibleVersionPage`. `restartPage` already fits. `state` becomes `updateInfo`, which also stops it reading like the LauncherState that `onBlocked` receives. For the same reason, I rename the `onDiffReady` parameter to `info`. `submitReport` becomes `startClient`. In the dialog I also rename `iconUrl` to `serverUrl`, `settings` to `restartAction`, `cache` to `preferences` and `eventBus` to `instance`, including the constructor parameters. I drop the `java.awt.Color` import there if nothing still needs it. I considered only adding comments next to the old names, but the listener and the tests read the fields directly, so the names themselves have to carry the meaning.

The trap is that `connectPage` keeps existing but changes meaning, moving from the UpdateScreen to the ConnectScreen. Anything that still says `connectPage` compiles fine and silently points at a different screen. That is worst in UpdateFlowTest, which looks pages up by string through `awaitPage`. Those strings fail at run time, not compile time. The back-navigation test there has to swap its expectations: after `back()` it waits for `connectPage`, and after reconnecting it waits for `updatePage`. The comment in `onVersionChecked` about a null value should name `updateInfo`. The `PROGRESS_MAX` scaling and the zero-total note stay untouched.

Beyond the listener and the dialog, LauncherDialogTest needs its `assertSame` checks, its `serverUrl` assignment and its `instance.getState()` call updated. LoadPageCallable, LauncherCallbacks, the screens and anything else touching these fields or `submitReport` probably reference them too, and still need a look. Any string-based reflection across the project deserves a search.

The tests should pin the mapping from listener event to screen. `onPreparing` should land on `validationPage`. `onSpaceCheck` should land on `lowSpacePage`, `onDownloadStarted` on `updateProgressPage`, and `onVersionChecked` with no `updateInfo` on `restartFromCachePage`. `onIncompatible` should land on `incompatibleVersionPage`, `onBlocked` on `blockedPage` and `onStatus` on `connectPage`. The end-to-end flow tests should confirm that a diff shows `updatePage` and that going back returns to `connectPage`.